Follow-ups that land exactly on midnight disappear from the buyer lead list. A lead due at the very start of today shows under neither Today's Follow nor Past Follow. A lead due at the very start of tomorrow shows under neither Today's Follow nor Upcoming Follow. Every lead with a follow date should appear in exactly one tab. Also, broadcasts to the lead list, such as search, filter, hide progress, show all leads and scroll to top, seem to have no effect. The list should react to them, so users can search and filter their leads.

In onCreateLoader, the tab index picks the followDateAndroid range. Case 1 (Today) uses a strict lower bound, "> ?", against DateTime.now().withTimeAtStartOfDay(), with "< ?" for the upper bound. Case 3 (Upcoming) uses "> ?" against the start of tomorrow. The javadoc says Past Follow takes dates below the start of today. So a timestamp exactly at today's midnight matches no tab. A timestamp exactly at tomorrow's midnight fails Today's "<" and Upcoming's ">", so it is also dropped. Date-only follow-ups saved as start-of-day millis would hit these bounds often. I'll change both lower bounds to ">=". The ranges then become half-open and line up: Past below today's start, Today from today's start up to tomorrow's start, Upcoming from tomorrow's start onward. I'll update the javadoc for case 3 to match. Making Past inclusive instead would also close the first gap, but it would put today's midnight under Past, which is wrong, and it would leave the tomorrow gap open.

The fragment has a BroadcastReceiver named receiver, but it probably never gets registered, so the actions it expects are never delivered. I'll register it with LocalBroadcastManager in onCreate, using an IntentFilter for "search", "filter", "hideProgress", "showAllLeadsClicked" and "actionScrollToTop". In onCreate, getActivity() is already non-null. Registering there, not in onResume, lets broadcasts reach the list while it is in a pager but off screen.

Two things still need a look. Nothing else should register the receiver too, or broadcasts would be handled twice. And a matching unregisterReceiver should exist in onDestroy, otherwise I'll add one so the fragment doesn't leak. Tests should set leads at exactly today's and tomorrow's midnight, check that each appears in exactly one tab, and check that a local "search" broadcast reaches the receiver.